When a writer deletes a help post, the help screen should stop offering it. Today a deleted post can still appear among the help entries. Help should list only posts its page still shows, and when just one remains it should open straight away, without a stale choice.

The J79 test already covers the help entry. It opens through drawer(main, 11, 2), shows a BlogShowDF, and the test waits for "اطلاعیه" before dismissing it. What is missing is any check on what happens after a post is deleted. Deleting a post sets its blog row's status to "hidden". The help flow probably gathers its posts without looking at that status, so a hidden post can still be counted or listed. It then ends up as a choice that leads nowhere, or it stops the single remaining post from opening directly. The fix probably belongs where help collects its posts. It should use the same visibility rule the help page applies, not a separate filter that could drift from it. I still need to check where that query lives.

For the test, I extend J79 rather than add a new case. After the first dismiss, I mark row("blogs", 3) as hidden and open help again through drawer 11, 2. I then expect a BlogShowDF that shows "اطلاعیه" at once, with no list shown first. That checks both that the hidden post is left out and that a single visible post opens immediately. I also update the Javadoc to describe the new check.